The developer settings screen has buttons that open internal test screens: feature flags, the media picker, onboarding, the tagging test activity and a few notification deeplink tests. There is no button to open the notification center screen directly. To check that screen today, a developer has to reach it through the normal app flow or wait for a real notification. Please add a button to the dev settings screen that opens the notification center straight away, placed with the other launcher buttons. This makes it quicker to build and test that screen during development.

The dev settings screen is backed by a view binding class, DevSettingsBinding. It holds a public final field for each view with an id in the layout, takes them all in its constructor, and looks each one up in its bind method using ViewBindings.findChildViewById. If a lookup returns null, the code breaks out to the missingId label. The screen's buttons include launchFeatureFlags, launchMediaPicker, mobileTestboxButton and taggingTestActivity, but nothing for the notification center. That gap is the whole need.

The real source of truth is the layout XML. I give the new Button the id notif_center_activity and put it after mobile_testbox_button and before pendo_information. The binding then needs a matching Button field, notifCenterActivity. Field order, constructor parameters, lookups and the argument list in bind all follow the alphabetical order of the field names, so the new entry goes between mobileTestboxButton and pendoInformation in each of those places. If the parameter order and the argument order disagree, either the code fails to compile or, since several neighbours are Buttons, two buttons get silently swapped. I could hand-place it elsewhere, but keeping the alphabetical order avoids surprises whenever the binding is generated again.

The lookup follows the existing pattern. It sets id to R.id.notif_center_activity before the call, so a missing view breaks to missingId with the right id for the error. It must go inside the same labelled block as the others. Outside the binding, the dev settings fragment or activity still needs a click listener on notifCenterActivity that starts the notification center. I still need to check how that screen is launched and whether it needs extras or a manifest entry. The button label probably needs a string resource too.

For testing, inflating the dev settings layout and calling bind should succeed and return a non-null notifCenterActivity. Clicking the button should fire an intent aimed at the notification center screen. The existing buttons should keep working, which catches a wrong argument order.